When loading the dashboard counts fails, for example on a network error or an error HTTP status, the screen gets no feedback. The empty result causes an exception that is only printed, and the progress dialog can probably stay on screen. The user should instead see a short message that something went wrong, and the progress dialog should always close. The HTTP connection should also be released after every request.

In doInBackground the HttpURLConnection is declared inside the try block and never disconnected, whether the read succeeds or throws IOException. On any IO failure, including an error status that makes getInputStream throw, the method returns null. onPostExecute then calls s.equals("error") on that null. The NullPointerException is caught by the outer catch (Exception) and only printed, so the user gets no message. I plan to move the connection declaration above the try and disconnect it in a finally block when it is non-null. That covers the success return and the caught IOException without repeating the cleanup.

In onPostExecute I check for null before the equals call and show a Toast saying something went wrong while getting the dashboard details. I keep the existing "error" branch and the contains check for DownloadMultipleDashboardCountsReportIDfieldsIDResult unchanged, so a reply without that key is still ignored silently. I also call progrssBar.dismiss() after the try/catch so it runs whether parsing succeeds or throws. Any dismiss calls inside the try still need a look, since dismissing twice should be harmless but is redundant. A test should check that a null result shows the toast and closes the dialog, and that a reply that fails to parse still closes the dialog.